The splash screen and the programme list fetch their images from a panel server whose address is hard-coded. That address is repeated in several places, and it duplicates the API base. Because of this, the app cannot be aimed at another host. Tests against a local mock server are therefore impossible. I want one configurable server root that drives both the API and image loading. It should be overridable with the server.url system property and fall back to today's address.

ActivitySplash loads radio_splash with Glide from a literal URL prefix, in both branches. It uses asGif when the extension is exactly "gif" and a still-image target otherwise. ProgramaAdapter repeats the same prefix for prog_foto, and RetrofitSingleton holds a const BASE_URL that is that prefix plus "api/". If a test points Retrofit at a mock server, the images still go to the real host, so the prefixes have to share one source. I'll define SERVER_URL in RetrofitSingleton, read from System.getProperty("server.url") with the current root as the default. BASE_URL then becomes SERVER_URL + "api/". It can no longer be const, and it must keep the trailing slash that relative endpoints rely on. The Glide calls simply concatenate SERVER_URL with the relative path. I'm not making a separate image-host setting, because today the images and the API clearly share one root.

Tests with Robolectric and MockWebServer on the server.url port should check several things. The launcher requests /api/radio/316, applies the colour, and shows a GifDrawable for a .gif. Any other extension should give a BitmapDrawable. The activity should finish about 3000 ms after the image loads, and a failed load should also close it. "null" strings should skip both the colour and the image.